The pressure and wind padding checks in the day weather list adapter, and the pressure check in the hourly adapter, wrap values that are already strings in another string conversion. That adds noise to simple length checks. Remove it so the checks read plainly, with the padding output unchanged.

Today `DayWeatherListAdapter` pads pressure and wind text with trailing spaces based on length. Pressure under four characters gets two spaces. Wind text of one character gets five spaces, two or three characters get two, and longer text gets none. Each check passes its value through `String.valueOf` first. `WeatherConstants.integerFormat.format(...)` already returns a string, so wrapping it changes nothing. The same holds for `wiatrValue`, since calling `.length()` on it directly means it must already be a string. I drop the wrapper and call `length()` straight on the value. The thresholds and spacing stay exactly as they are, and `HourWeatherListAdapter` gets the same cleanup for its pressure check.

One edge case matters. `String.valueOf` turns a null reference into "null", while a direct `length()` call would throw. `format` does not return null, so pressure is fine. `wiatrValue` sits under the `windSpeed != null` guard and is probably built from that value, but I still need to confirm how it is assigned. A test should pin the padding: pressure 998 versus 1013, and wind strings of one, three and four characters.